The wallpaper single-purchase flow still opens through the older single-pay dialog. It should open the confirm-style single-pay dialog instead. If the user closes that dialog without paying, the app should carry on into a follow-up flow the caller chooses, such as offering VIP. Today that follow-up never happens, so those users simply drop out.

Right now SinglePayConfirmDialog takes its scene type from SinglePayDialog.Scene. So the confirm dialog still depends on the old dialog for that type. The wallpaper helper in WallPaperModuleHelper builds SinglePayDialog directly. I'll give the confirm dialog its own Scene enum with WALLPAPER and switch the helper over to it. The dialog's onDismissed is empty, so closing it does nothing beyond the dismissal itself. When the size listener reports success, the dialog calls commonCallBack.onSuccess(0) and dismisses.

I'll add a setCallback hook for the unpaid-close path. I'll also add a paid flag and set it in the success branch before dismiss is called. onDismissed then runs the hook only when paid is false. I'm not putting this into commonCallBack. It's a PayCallback2 shared with the pay helper, and a separate optional lambda keeps existing callers unchanged. The case to watch is a successful purchase dismissing the dialog: that must not start the VIP flow. A test should check that the hook runs once after a close without paying and never after a paid close. The other callers of SinglePayDialog.Scene still need a look, and the wallpaper helper probably needs to call setCallback.